When a stock release is paid, the payment link should stay valid only until the release's due date. Today the test checks just the amount sent to the payin generate call, not the link's expiry. The lifetime should be pinned down so links cannot outlive the release.

The release-payment test opens the payment, reads the last request to "util/v1/payin/generate/paymentId", and checks only that its body carries 250 before moving on to PaymentActivity. Nothing checks linkExpiryInHours. The link's lifetime should match the time left until the release falls due. The seed gives the due date as "05 Jun 2024". I read that as the end of that day, 23:59:59, so a release due today still gets the rest of the day.

The expected value depends on the clock, so the test cannot hard-code a number. I compute the hours from now to that moment with java.time and compare them with the sent value, allowing one hour either way. That covers truncation and the clock ticking between the send and the check. I parse the body as JSON rather than matching text, so field order and formatting don't matter. The app code that builds the request probably needs a look to make sure it derives the expiry the same way.